Resume templates that show a start and end date for education, work experience and project entries join the two dates with a string that comes from a helper called getAppDirectory. By its name that helper is about where the app keeps its files, not about formatting dates. Anyone reading or maintaining these builders can't tell what joiner ends up in the date range, or whether changing the directory helper will quietly change every printed date. The date range, and the check that blanks it when both dates are empty, should use a helper that clearly means "the separator between two dates". This should be consistent across all resume templates.

In this builder the education, work experience and project loops each build the date string the same way. They take getStartDate(), append PdfTaskLauncher.getAppDirectory(context), then append getEndDate(). A few lines later, after adding the title paragraph, they compare the whole string to getAppDirectory(context) alone, and on a match they set it to "" so that two empty dates print nothing. The comments already call this value "the separator", so the intent is a date joiner. The name of the call says something else, and that mismatch is the problem. Whether the value it returns is also used as a real directory path needs a look in PdfTaskLauncher. If it is, the two uses are coupled, and a later change to the storage location would change the separator too.

My fix is to route every date join and every matching blank check through PdfTaskLauncher.getDateSeparator(context). I considered keeping getAppDirectory and only fixing the comments, but that leaves the coupling in place. I also considered hardcoding a literal such as " - " at each call site. That spreads the choice across many builders, and the join and the blank check could drift apart. A single named accessor keeps one source for the value. It also lets the separator still be resolved through the context, so it can probably come from resources.

The join and the equality check must use the same accessor in every place. If only one side changes, the blanking breaks: two empty dates would print a bare separator, or the check would never match. That pairing applies here in the three sections. It also applies in ResumePdfBuilder3, where createEntryTitleCell does the check, and in ResumePdfWriter3, in both createEntryCell and the check before the dateP paragraph. Other templates probably follow the same pattern and need the same substitution. The existing behaviour for one empty date stays as it is: "2019" plus the separator is still shown, as the comment in this file says. The two-space gap between place and date is also unchanged. I also need to confirm getDateSeparator exists in PdfTaskLauncher, or add it there, and decide what getAppDirectory keeps meaning for any remaining callers.

A test should cover three cases for each section. Two non-empty dates should render as start, separator, end. Two empty dates should leave the date empty, so the subtitle is just the place plus two spaces. A start date with no end date should keep the trailing separator. Ideally the test also asserts the separator's value directly, so a later change to the app directory cannot alter it.